PodInvoiceActionProvider and similar screen action classes are declared against the opaque types c4.a_2 and c4.c_2. These names say nothing about intent and tie the classes to a local alias. They should use the standard Kotlin function interfaces instead, so callers and readers see plainly what they take and return.

Right now PodInvoiceActionProvider implements c4.a_2 and stores a c4.c_2 callback alongside a fixed int kind. Judging by the class comment, a_2 is a zero-argument action and c_2 a one-argument callback. That matches kotlin.jvm.functions.Function0 and Function1, but the unclear names hide this. I will switch the implemented interface to Function0 and the field and constructor parameter to Function1. The kind field, its positional meaning, the argument order and the dispatch that sends any other kind to the last case all stay the same.

This has to be done consistently across the sibling classes: ReturnDetailActionProvider, ReturnRowActionProvider, CheckingDetailLookup, PalletScreenAction, PODInvoiceCustomerRowAction, CheckingScreenDispatcher and DetailNavigationAction. Otherwise the screen functions they call will disagree on parameter types. I also need to check that the screen Kt functions receiving the callback now accept Function1, and that any leftover c4 comments on the override annotations are removed. A test should confirm that each kind still routes to the same screen handler, with unknown kinds going to the fallback.